The theme-scheme code and the screens around it pass composable content and scheme callbacks through short, unclear interface types such as it1 and us1 rather than the standard Kotlin function types. That makes the signatures hard to read, and callers, tests and other modules have to depend on those types instead of on plain one- and two-argument functions. I want the content lambdas and scheme modifiers in this code, and the callbacks next to it, typed as ordinary Kotlin function types. Behaviour, colours and composition must stay exactly as they are.

In ThemeSchemes the composable content is remembered as a jj0 wrapping switchedLambda and then cast to it1 before it is stored in wrappedContent. That value goes into the ComposeWrapper instances for each variant case. The scheme modifier handed to rememberDynamicColorScheme_CdFb_wI is cast to us1 at every call site. The generator-based helper at the bottom of the file also stores its remembered value in a local typed us1. These types are only ever used as a two-argument and a one-argument function.

Other code already treats them that way. ScreenContent is becoming a Function2<Object, Object, Object> with invoke in place of j. ThemeSelector's parameters move from it1, us1 and ss1 to Function2, Function1 and Function0. ResultSource's getters are changing the same way, and the chooser test builds its callbacks as plain lambdas. If this file keeps casting to it1 and us1, a value created as a kotlin function type will meet a cast to an interface it no longer implements, and the code will probably fail with a ClassCastException at runtime. So this file has to follow the same convention.

The fix is to import Function1 and Function2 from kotlin.jvm.functions. wrappedContent gets the type Function2, and each schemeModifier cast, plus the local in the generator helper, becomes Function1. I could keep the old interfaces and have them extend the kotlin types, but that adds another layer of names the change is meant to get rid of. I am leaving the raw types uncast to generics, to match the other files and to avoid unchecked-generic noise. Nothing else in the calls changes: seeds, boxed colours, hm3 variants, spec2025, the changed-flag ints and the zm3.w0 keys stay byte-for-byte the same, so the composition groups are identical.

This only works if a few things hold, and each still needs a look. jj0 must implement Function2, because otherwise the cast to Function2 fails. Whatever is remembered into schemeModifier must be a Function1, including what the generator helper builds. rememberDynamicColorScheme_CdFb_wI must accept Function1 in that parameter slot. ComposeWrapper must take a Function2 for its content argument. If any of these still declares it1 or us1, I have to change it as well, and I need to search for every remaining implementor and caller of it1, us1 and ss1.

One edge case is the remember cache. The remembered instances are stored as Object, so the casts only matter when the value is read back. A stale cached value of the old type cannot outlive a rebuild, so this is not a concern. The nullable trailing parameters stay null exactly as before.

For testing, the theme chooser test should still render drawColorOption with plain kotlin lambdas. Selecting a theme and confirming a colour should update the theme and colour stores as before, with no ClassCastException. A further check should make sure that each forced-dark case and the luminance-driven case still produce a scheme and render the wrapped content, so that every schemeModifier cast path runs at least once.